Our share and user screens read saved preferences such as the user's nickname through the kjframe helper class `d`, with its methods `a` and `b`. Those names say nothing about what they do. All call sites should use the named `PreferenceHelper.readString` API instead, so the code is readable and reads the same values as before.

In this activity, the share setup builds `shareDescription` by inserting the nickname read with `d.a(MyFightGroupActivity.this, "user", "nick_name")`. This happens in both the `state == 1 || state == 4` branch and the else branch. The call is a preference read, but the name `d.a` hides that. Other places call `d.b` with a default argument for the same kind of lookup. I want every site to call `PreferenceHelper.readString`, using the overload with three arguments or the one with four. The preference file, key and fallback stay exactly as they are now. That way the nickname string and the share text do not change.

In this file I swap the import and replace the two calls. The other activities, fragments and `LoginBusiness` get the same replacement. I still need to check that `readString` returns the same value as `d.a` when the key is missing. Probably both return an empty string or null, and if they differ, the share text would change. A test should check that the share description for both state branches still contains the saved nickname.